The client code hardcodes the disc slot count as 512 in several places: tint registration, the creative tab listing, item model generation, and the item color handler. If the mod's disc pool size ever changes, these loops drift out of sync with the registered discs. They should all follow the mod's single pool size.

In the client initializer, two loops run from slot 1 to a literal 512. One registers a per-slot tint: the hue steps by 0.15 and wraps at 1, and only layer 0 is tinted. The other fills the creative tab with discs whose track exists in TrackLibrary or in the ClientTracks cache. The same literal appears in ClientTracks.writeModels and in the item color handler in ClientModEvents. Nothing ties these literals to the number of disc items the mod actually registers. A mismatch would leave discs without tints or models, or loop over slots that have no item. I'll point every loop at DalvadexMusicMod.POOL_SIZE. That way the count has one owner, instead of being repeated as a literal in each client-side loop.

The bounds stay inclusive, from 1 to POOL_SIZE, so behavior is unchanged as long as the value is still 512. Any other hardcoded 512 elsewhere, such as on the server side or in the network code, probably needs a look too. A useful test: build models, tints and the tab with the pool size set to something other than 512, and check that every slot is covered and none beyond it.